The splash screen schedules its delayed routing step through a Runnable with the unclear name xu0. Anyone reading the retry path in SplashScreenActivity cannot tell what gets scheduled. The class should carry a name that says it routes from the splash screen, with no change in behaviour.

Right now the retry path in SplashScreenActivity cancels any pending presenter.splashTask. It then wraps a new xu0(presenter, 0) in a MainThreadTask and schedules it after presenter.retryDelayMillis. The class's own doc comment says that kind 0 routes to the next screen. Its fields are just the presenter and the int kind. So the trouble is readability only: the name tells nothing. I'll rename the class to SplashRouteTask and keep the constructor signature and the kind argument as they are, so the schedule call behaves exactly as before. I won't turn kind into an enum or split it into separate classes here. That would change more than the name, and I haven't checked how other kinds are used.

Besides the class and its constructor, the import and the construction site in the activity need updating. Other references to xu0 probably exist elsewhere and still need a search. No new test is needed beyond compiling. An existing splash retry test, if there is one, should still show routing after the delay.